The course calendar's custom week view still refers to the day model through the `calendar.CalendarDay` import, while the calendar library it extends, `com.alnetro.calendar.WeekView`, works with `com.alnetro.calendar.Calendar`. Because of this mismatch its drawing overrides no longer line up with the base class: shadow, scheme dot, selected background and day text. The week view has to compile against and render with the library's own day type again, the same as the sibling week, month and year views, so that the calendar screen builds and draws marked days.

Right now `IndexWeekView` imports `calendar.CalendarDay`. It declares `drawSelectedShadow`, `drawSchemeDot`, `drawSelectedBackground` and `drawDayText` with that type as the day parameter, and each one carries `@Override` against `WeekView`. The library package the base class lives in, `com.alnetro.calendar`, exposes `Calendar` as the day model. The activity also builds its scheme map as `HashMap<String, Calendar>` and passes it to `setSchemeDate`. So the overrides probably don't match the base signatures anymore, and the `@Override` annotations turn that into compile errors.

The fix is to import `com.alnetro.calendar.Calendar` and change the parameter type in all four overrides. I'm keeping the parameter names as they are, `calendarDay` in some methods and `calendar` in others, so the bodies don't need touching. `drawSchemeDot` passes its argument straight into `drawSelectedShadow`, so those two signatures have to change together. An alternative would be a small adapter that converts between the two types, but that would duplicate the model and split the scheme colour and text across two objects. Aligning with the library type is simpler and matches what `IndexWeekV2View`, `IndexMonthView` and `VerticalYearView` are getting.

The drawing arithmetic doesn't change. That includes the per-call blur filter, the gradient colours and the integer `-itemHeight / 6` baseline offset. I should still check that `Calendar` has the getters the bodies rely on, such as the scheme colour, and look for any other leftover `CalendarDay` references in the project. For testing, a compile check is the main thing. After that, a rendering check that a day marked through `setSchemeDate` shows its shadow and dot in the week view, and that a selected day gets the gradient background.